Three problems in the video player controller. After a player is released and a new video is opened, the Chromecast button stops reacting, because its callback is not set up again. When fetching the playback token fails, the player callback appears to receive the error twice. Program watch history stores the playback position in the wrong unit, so resume points are off. Each should behave correctly: a working cast button on every open, one error notification, and positions in seconds.

Right now the cast button callback is registered only once, during view setup, with a comment saying onRelease unregisters it. So once a controller is released and openMedia runs again, nothing registers it again and the cast button goes dead. The fix is to call mCastConnectionView.registerChromeCastButtonCallBack(this) in openMedia, after super.openMedia(request). I guard it with a null check because openMedia could run before the view has been looked up. I keep the setup-time registration and update its comment. I still need to check whether registering twice in a row adds a duplicate listener or simply replaces the old one.

In the token-fetch failure path, the code calls onError with a localized message and then separately calls mPlayerCallback.onErrorOccurred(mNFLRequest). My guess is that onError already notifies the player callback, so listeners hear about the error twice. I'll confirm that in onError's implementation before dropping the explicit call. If onError does not forward the error, removing the call would silence the notification completely.

For watch history, addProgramWatchHistory receives String.valueOf(getCurrentPosition()). That looks like milliseconds, while the history probably expects seconds. Wrapping the value in ProgramUtil.formatToSec fixes the unit. The game branch needs a look to see whether it has the same issue.

Tests should check three things. The cast button callback is active after a release followed by another open. A token failure produces exactly one onErrorOccurred. The recorded history position equals the current position converted to seconds.